The DRM session and its request tasks expose public state that probably nothing relies on. The session keeps the last provisioning error in a public field that claims to mark an "error state", and each request task publishes its id, retry flag and start time. Failures should be reported only through the session's callback, so the session carries no state that can go stale.

At present `onProvisionError` stores the exception in `DrmSessionImpl.error` and then calls `callback.onSessionError(error, errorSource)`. The field's doc says a non-null value means the session is in its error state, but nothing in this class reads it back or clears it. That makes it a second, passive copy of what the callback already delivers, and it invites callers to poll it. `RequestTask` is similar. `taskId`, `allowRetry` and `startTimeMs` are exposed as `@JvmField`s, but only `request` is probably read when the handler processes what=1. I still need to check the rest of the project for readers of these fields before removing them.

I will make `onProvisionError` a plain forward to the callback and drop the `error` field with its comment. For `RequestTask`, I will keep the three constructor parameters so existing call sites compile unchanged, but stop storing them as fields. I will keep `request` as a field. Tests should not look for the error on the session. A `DrmCallback` in the test can record what `onSessionError` receives. The test should pin down that the same exception and the same `errorSource` value (1 or 3) arrive once per call.